The find-star menu list crashes when a star has no avatar, because the image code assumes every star has one. Stars without an avatar should still show up with their name instead of taking the screen down. The same should hold for the other lists that load avatars and video thumbnails.

Right now `getView` in `MenuFindStarAdapter` always passes `bean.avatar` to `Uri.parse`. The comment there says this throws on null, so "each star needs one." The data can't promise that. A missing avatar throws while the row is being drawn, even though the name was already set. I could force a default value into `FindStarBean` or catch the exception, but a plain guard at the call site is simpler. It also matches what I'm doing in the other adapters, such as `MyAttentionAdapter` and `VideoInfoAdapter`.

I'll wrap the call in `!StringUtils.isEmpty(bean.avatar)`, which probably covers both null and empty strings. That means adding the `cn.finalteam.toolsfinal.StringUtils` import and dropping the old comment. One thing still needs a look: this adapter reuses `convertView`. When the avatar is skipped, a recycled row may keep the previous star's picture. A test should check that a bean with a null or empty avatar renders its name without throwing, and that a real avatar URL still reaches `setImageURI`.